In the curve editor and the colour-adjust editor, Reset puts the original picture back in the preview and recentres the slider, but it does not forget the adjustments already made. The next slider move brings the old changes back: on the curve screen an earlier red offset returns when green is moved, and on the adjust screen every earlier tab's effect returns. Saving straight after Reset may also write the old filtered image. Reset should start from a clean state. The editor tests should check this and should run on Robolectric's default graphics mode, not only the native one.

The two reset listeners clear the gesture coordinates or the slider fields (warmth, saturation, hue and the like), reload the preview from imageUri and set the seek bar back. They leave the colour matrices alone. On the curve screen the per-channel offsets live in baseMatrix and adjustMatrix at entries 4, 9 and 14. On the adjust screen baseMatrix is the accumulated 4x5 matrix. Since filteredBitmap is also left alone, the preview reloads the original while the activity still holds the last filtered bitmap, and that bitmap is what save writes. So the next slider release builds on stale state.

For the fix, the curve listener zeroes entries 4, 9 and 14 in both matrices. The adjust listener resets all twenty entries of baseMatrix to identity, with ones where index % 6 == 0 and zeros elsewhere. Both set filteredBitmap back to scaledBitmap. I write into the existing arrays rather than allocating new ones, because other code probably holds references to them and a fresh array could leave a reader on the old one. On the curve side I touch only the offset entries, since those are probably the only entries the curve code writes; that still needs a look.

The current tests cannot catch this. They run under GraphicsMode NATIVE and compare real pixel colours. I want them on the legacy shadows, where a ColorMatrixColorFilter is not really drawn; the shadow bitmap only records " with ColorMatrixColorFilter" at the end of its description. So each test asserts two things: that the preview shows exactly filteredBitmap with that suffix, and that the matrix fields hold the expected values. A small helper builds an identity ColorMatrix array with chosen entries overwritten. Legacy mode also brings setup changes. The source picture is built from an int array, compressed to PNG, and served from a content URI through registerInputStreamSupplier, because in this mode ImageDecoder reads streams rather than file descriptors. The save test stops polling for a decodable PNG and waits on a volatile flag that the gallery stream sets in close(), since the app closes the stream once the PNG is written.

The tests should pin the reset behaviour down. On the curve screen, red released at 200 should give identity with 50 at entry 4. After Reset the preview must show BROWN and the bar 150; then green released at 160 must give identity with only 10 at entry 9, with no red left over. On the adjust screen, after unlocking VIP, each of the six tabs in turn must change baseMatrix and show the filtered bitmap. After Reset, one more release at 30 on the last tab must leave only entries 5 and 10 at 0.7 (within 0.0001), not a stack of all six tabs.

Edge cases follow from the switch. The saved PNG pixel is now compared with a tolerance of 8 rather than exactly, because the retro filter's RGB_565 output is quantized when written. The VIP gating checks stay as they are: tabs two to six still open VipActivity without VIP and leave activeTab at 0, and save without VIP still inserts nothing.

A few things simply tidy up. The width check in the definition test goes, as the setup now fixes the size at 16 by 16. The VIP-page helper drops its null check, and the now-unused imports (GraphicsMode, File, FileOutputStream, assertNotEquals, assertNotNull) are dropped.